Several activities compare request codes to bare literals: 1 for the scanner, 135 for the gallery and 124 for the camera. The launch site and the result handler can drift apart silently, and readers cannot tell what each number means. These codes should come from one shared, named source so senders and receivers stay in agreement.

BookResourceActivity's onActivityResult only reads the "obj", "code" and "codetype" extras when requestCode is 1 and resultCode is RESULT_OK. The 1 is a literal, and it has to match whatever launches ScanActivity. CurriculumDetailActivity starts the scanner with a literal 1 too. BookDetailActivity, CurriculumDetailNewActivity and AllBookActivity repeat the same check. If one launch site changed its number, the matching handler would just stop firing, with no error. I'm using Constant.APP.SCAN_REQUEST_CODE in the handlers, and in CurriculumDetailActivity's startActivityForResult as well. The picture flows get the same treatment with PicturePicker.REQUEST_GALLERY and REQUEST_CAMERA, so each constant comes from one shared place for every activity that uses it.

Behaviour here should stay the same: the RESULT_OK guard, the null-data check, the default codetype of 0 and the rule that "code" comes with "obj" are all untouched. I'll reword the comment so it names the constant. I still need to check that SCAN_REQUEST_CODE keeps the value the scanner launch in this screen actually sends, and that it doesn't collide with any other request code this activity uses. A test should start the scan and confirm the result reaches this branch.